The sign-in flow tests only drive the UI screens: email, partner sign-in and sign-out. Nothing checks that the social and account-linking requests actually reach the server and come back correctly. These are Apple, Blizzard and Facebook sign-in, the Flash account lookup, and the PlusId status and detail-fill calls. A broken request or wrong error mapping there would go unnoticed until someone tried it on a device. I want the suite to cover these calls end to end, including the failure cases. An unlinked Apple account should yield a readable sign-in error, and an unknown PlusId should yield an API error.

Today the tests in SignInFlowTest work through screens. They wait for a fragment with awaitScreen, click buttons and confirm the result with awaitSignedIn. That suits email and partner sign-in, whose whole path lives inside our UI. Apple, Blizzard and Facebook sign-in depend on provider SDKs or browser hand-offs that an instrumented test cannot drive. So the part that is ours has no coverage: turning a provider code or token into a server request and mapping the reply. The same goes for getFlashAccounts and the two PlusId calls, which have no screen flow in these tests.

My plan is to go one level below the UI. I'll pull AuthManager and AuthRepository from the Koin GlobalContext and call them directly inside runBlocking, since the AuthManager methods are probably suspending. Adding more screen-driven tests with mocked provider SDKs would mostly test the mocks. Calling the manager keeps the real request building, networking and error mapping in play. getFlashAccounts lives on AuthRepository and returns something with execute(), so I'll call it there rather than inventing a wrapper on the manager.

The order and the error cases matter most. The Apple call uses a code for an account that isn't linked. Its error must be an AXSSignInError carrying the exact message "This apple account is not linked to any account.", not a generic failure. Blizzard should sign in profile 1001. I sign out before Facebook so the second sign-in starts without a session and its token comes from that call. Facebook should then return the access token "tok-1001-jordan". The Flash lookup for user 50012 should return exactly one account, jordan.avery@example.com. checkPlusIdStatus for "plusid-1001" in AXSRegionData.US should report isLinked. fillPlusIdDetails with matching details should return the same access token. With an unknown id ("nope") it should fail with an AXSApiError rather than a sign-in error. That distinction is what tells me the two error paths are mapped separately.

All of these values have to match whatever the test backend serves: the codes, tokens, user id 50012 and the email. I still need to check that its fixtures answer each of these requests as expected. If any route is missing, I'll add it there rather than loosen the assertions. The imports for the request types, models and AXSApiError come along with the test.

The test should pin down the result of each call: profile ids, access tokens, the Flash email list, the linked flag, and the concrete error class on each failure, plus the message of the Apple one. I'll keep it as one test because the steps share state: signing out between Blizzard and Facebook is part of what it checks. The OTP-protected action base classes being added alongside are a separate concern, and this test doesn't exercise them.